The bindable bean setters, ContactBean among them, call notifyPropertyChanged with hard-coded integers such as 153, 292 or 8. Those numbers only match today's generated binding field ids by coincidence. When a bindable property is added or renamed, the ids shift, and the setters start refreshing the wrong view or none at all, with no compile error to warn anyone. I want every setter to tell the binding layer which property changed in a way that stays correct when the set of bindable names changes. ContactBean's setters and the other beans and binding classes that rely on raw numbers should all behave this way.

In ContactBean each setter stores its value and then calls notifyPropertyChanged with a literal. setId uses 153, setPreSalePhone 292, setPreSalePerson 291, setAfterSalePhone 8, setAfterSalePerson 7, setWorkTime 443 and setRemarks 313. The existing comment already says these numbers follow no field order and must be read as opaque. They are positions in the generated BR class, which numbers every bindable name across the app, apparently in sorted order. Any new @Bindable getter or layout variable can move them. A stale literal still compiles and quietly fires a change for some unrelated property.

The fix is to import vip.mengqin.compute.BR and pass BR.id, BR.preSalePhone, BR.preSalePerson, BR.afterSalePhone, BR.afterSalePerson, BR.workTime and BR.remarks. The compiler then ties each call to the property name, so the ids can never drift. Moving the literals into a constants class inside the bean would only relocate the same fragility. BR is already the source the binding layer checks against, so it is the only source that stays in step. The same substitution applies in the other beans: ImgBean, UnitBean, PayTypeBean, PermissionBean, DamageBean and others. It also applies in the binding impl classes. Their setVariable and onChangeContact compare against raw ids, and the 0 check becomes BR._all. Both sides have to move together, or a notifier and a listener could disagree. I should also grep for any other remaining numeric notifyPropertyChanged calls.

A test should set each ContactBean field on a bound instance and assert that the registered callback receives the matching BR constant. For example, setAfterSalePhone should report BR.afterSalePhone, and setRemarks should report BR.remarks, not some neighbouring id. The test should also check that ActivityContactBindingImpl sets the right dirty flag for each field.